Every console-mode button press currently spins up a fresh thread, and that thread only hands the real work back to the Swing event thread. The mode cycle should be queued straight onto the event thread, with no throwaway thread per press.

Right now ConsoleModeCycleAction starts a new Thread with a ConsoleModeCycleTask whenever midiStroke.getData2() is at least mixer.data2PressedValue. The task's run method does nothing on that thread except call SwingUtilities.invokeLater with an anonymous Runnable. That inner Runnable advances AbstractConsoleController.consoleMode modulo 3 and calls a select method on the console panel for the new mode. The extra thread adds nothing, since every bit of work already lands on the event thread. It also costs a thread per press and hides the actual threading model behind two levels of indirection.

So I will have the action call SwingUtilities.invokeLater with the task directly. The task's run then holds the mode increment and switch without any wrapping, and the SwingUtilities import moves from the task to the action. Behaviour stays the same in every other way: the consoleMode update and the panel calls still run on the event thread, in the order presses are queued. A test should check that each qualifying press runs exactly one cycle on the event thread and that a value below the threshold queues nothing. The task's run now assumes its caller is already on the event thread, so any other place that constructs ConsoleModeCycleTask probably needs a look.